The tag panel does not work when used as a plain component. A new instance never builds its list. Assigning a different tags model leaves the list showing stale entries. Adding or removing a tag through editing fails instead of resizing the list. Per-tag icons never appear. The panel should build itself on construction, reflect model swaps and count changes, and show each value's icon.

JTags has no constructor, so initComponents, initActions and initLayout (probably required by HexaComponent) are never run. The list, its model wiring and its layout stay unset unless a caller knows to invoke them. I add a no-arg constructor that calls all three in order. setModel only replaces the field. The list's listModel probably reads size and cells from model, so I fire fireContentsChanged over 0 to size-1, clamped with Math.max so an empty model does not produce a negative index. That tells the list to re-read. The edit path handles a changed tag count by calling list.setModel(null) and then restoring listModel. JList rejects a null model, so that first call fails. I swap in an empty DefaultListModel instead, which keeps the same re-read trick and is valid, and I update the comment to match.

In TagListCellRenderer, getTagValueIcon is called but its result is thrown away, so no icon ever shows. Wrapping it in setIcon fixes that. A subclass returning null still clears the icon, which is right for a reused renderer. Tests should cover: a fresh JTags has a working list; setModel with a model of a different size updates the list's size; editing that adds or removes a tag does not throw and resizes the list; and the renderer's icon matches getTagValueIcon.